The parameter of markMessagesRead is named senderId, but the value it carries is the current user's id, who is the reader marking the messages as seen. It should be named for what it holds, userId, so callers and readers aren't misled about whose id is passed.

Right now markMessagesRead in ChatRepositoryImpl takes a senderId and puts it into the mark_seen payload under the "userId" key, next to chatId and the parsed messageIds. The only caller I'm touching, in ChatViewModel, passes uid for it, and that is the viewer marking their own unread messages. So the value is the reader, not the sender of those messages. The name is wrong and invites someone to pass the message author's id later. The sibling markChatAsRead already sends currentUserId under "userId", which confirms what the server expects.

It's a pure rename with no behaviour change. The payload keys and the conversion of messageIds with toIntOrNull stay the same. Because the ViewModel uses a named argument, I have to rename it in the ChatRepository interface and that call site together, or it won't compile. Any other callers or fakes that implement ChatRepository probably need the same rename, and I still need to check for them. A test should assert that the sent map carries the passed id under "userId".